VidRefreshLayout configures its parent SmartRefreshLayout through unclear one-letter calls (S, t, q), so nobody reading it can tell what it does. It should use the parent's descriptive methods instead, so the subclass is readable and keeps working with the library's public API.

The constructor calls S(dragLimit), then t(-60) when the header inset start is missing from the XML attributes. setRefreshing(false) calls q(). Their meaning is unclear from the names. From context, S takes the drag limit value, t sets the header inset, and q ends a refresh. So they probably match SmartRefreshLayout's setReboundDuration, setHeaderInsetStart and finishRefresh. I switch to those named methods. I don't add wrappers or keep the short names around, because the named API is what the library offers and what other callers probably expect. The comment that mentions t(-60) also needs to say setHeaderInsetStart(-60).

Behaviour must not change. dragLimit is still applied only once, in the constructor. An explicit -1 inset still gets treated as unset. setRefreshing(true) still does nothing. Since no other files change along with this one, I need to check that the library dependency exposes these names and that no other code still calls the short ones. A test should pin down three things: an inflated layout without srlHeaderInsetStart gets an inset of -60, one with the attribute set keeps its value, and setRefreshing(false) finishes an active refresh.